In Custompage693382 the int field filled from AppIdLookup.lookup in onCreate is named themeId, and its comment calls it a theme. That clashes with the ThemeHelper actually used for themes and with the sibling custom pages, which call the same field navigationIndex. The local CookieManager variable has a vague name too. Names should say what the values are, with no change in behaviour.

Today onCreate checks whether themeId is still -1 and, if it is, sets it from AppIdLookup.lookup(this). Nothing about that value is a theme. Theme decisions go through the static themeHelper, so a reader who sees themeId probably expects it to feed the theme logic. Custompage693392 already names the same -1-initialised field navigationIndex. So I rename the field to navigationIndex and update the "-1 marks…" comment to match. I keep the -1 sentinel and the lookup exactly as they are.

In the same file, the local CookieManager named man becomes cookieManager. The setAcceptThirdPartyCookies call stays the same. These are pure renames, so there is no new behaviour to test. The build compiling is the real check, along with a search for any other reference to themeId in this class, which still needs a look. The sibling pages are getting the same naming clean-up as part of this work.